The check that decides whether a storage directory is the same as the main external storage keeps a running tally of how many traits match, but the variable is named `status`, which suggests a state code rather than a count. Readers misjudge what the `> 3` threshold means. It should read clearly as a count of matching signals, with the decision logic left exactly as it is.

`isSameAsMainStorage` compares the given directory with `Environment.getExternalStorageDirectory()` on up to five signals: canonical path (case-insensitive), last-modified time, free space, total space and, when the guard allows it, file count. Each match bumps a local integer, and the method returns true only when that integer is greater than 3, so at least four signals must agree. The integer is called `status`, which hides that it is a tally and makes the threshold harder to read. I am renaming it to `matchCount` everywhere it is used and nothing else. Adding a constant for the threshold or restructuring the checks would be a separate decision. This is a pure local rename, so no callers or signatures are affected. The log messages, the comparison order and the exception handling stay the same.

Since behaviour must not move, the useful test is a regression one. A directory that matches on four or more signals still returns true, and one that matches on three or fewer returns false. Building such fixtures with real directories is awkward, so this probably needs a look at how the method is currently exercised.